Click handlers in the exhibition detail's related-exhibitions item, and in places like the design news list, still cast items from the adapter, and views from the refresh wrapper, to concrete types. The typing should carry the element type so these casts go away without changing behaviour.

In ItemExhibitionDetailAssEx the click lambda builds a Bundle and reads the id by casting adapter.getItems().get(pos) to RelationsEntity. The cast is there only because the item list comes back without its element type. DesignNewsFragment has the same pattern: it casts to NewsEntity on getItems() and to AppRecyclerView on refreshableView. The fix probably belongs in the shared adapter and refresh-view classes, so they expose their typed items and typed inner view. Each call site can then drop its cast and the import that only the cast needed, RelationsEntity here.

The lambda still relies on pos being a valid index into the current items, as its comment says. That holds no matter how the types are written. I should still check that AdapterExhibitionDetailAssEx is typed with RelationsEntity, or the field access on id won't compile. A test should confirm that tapping an item still starts ActivityExhibitionDetail with the correct exhibitionId.